Queuing an outbox push stalls the calling thread, often the main thread, because `pushOutbox` waits synchronously for WorkManager to report the existing outbox work state. The push should still replace a backing-off job and otherwise append, but without blocking the UI.

Right now `pushOutbox` calls `getWorkInfosForUniqueWork("outbox").get()`, which blocks until WorkManager has read its database. It then checks whether any job is ENQUEUED with `runAttemptCount > 0`, meaning it is backing off after a failure. If so, it enqueues with REPLACE so the new request runs immediately instead of waiting out the backoff. Otherwise it uses APPEND_OR_REPLACE. Callers are probably often on the main thread, so that `get()` is a stall and could trigger an ANR.

I keep the same decision but move it into a listener on the returned future, using a direct executor (`Runnable::run`). Inside the callback the future is already complete, so `get()` does not wait, and both the check and the enqueue run on whatever thread completes it. That should be WorkManager's own thread rather than the caller's. I prefer this to wrapping the whole call in a coroutine or a separate executor because it adds no new threading surface and keeps the method's signature.

One edge case: the enqueue can now happen after `pushOutbox` returns. Any caller that assumed the work was enqueued on return probably needs a look. A test should check that a backing-off job still gets replaced, that the normal case appends, and that the call returns without blocking.